There is no test showing what a versioned PUT on model/kom returns when the client sends an outdated version. A stale update must leave the row alone and answer with the record exactly as it is stored, so clients can see the current state and resolve the conflict.

The jobs test class already drives the web services through send, content and list helpers, posting KomData to model/kom. What it does not pin down is the conflict path of PUT with versionCheck=true. That path probably compares komvnrs with the stored version and skips the update when they differ. I want a test that shows the stale row is neither written nor dropped from the response. It should come back carrying the stored values, not the values the client sent.

For the test I create one component with a fixed key and description, then reuse the same object with a changed kombezc and a version number the store did not assign. Checking only the returned description is enough to tell stored data from echoed input, and using a plain list equality also makes sure exactly one record comes back. If the endpoint echoes the request or returns nothing, the test fails, so no production change is needed unless it does.